The TOS dependency type that activities receive through their injected `tosManger` field has moved. It is now `TermsOfService2` in `com.minonia.android.tos`, and `TosManager` is no longer the type to use. This injector for the photos-and-videos deeplinking activity still imports and casts to `TosManager`. It has to match the new type so the injection compiles and the activity gets the right terms-of-service object.

In the injector, `injectMembers` fills the activity's fields from `ApplicationComponentImpl` accessors. For the TOS field, it calls `getTosManagerProvider(appComponent).get()`, casts the result to `TosManager` and assigns it to `tosManger`. The field's declared type is moving to `TermsOfService2`, so that cast and the import of `com.minonia.android.tos.TosManager` are now wrong. The grid, help, splash and NAB settings injectors get the same treatment, and I want this one consistent with them.

The smallest fix is to change the import to `TermsOfService2` and cast to that type at the assignment. I'm keeping the accessor name `getTosManagerProvider` and the misspelled `tosManger` field as they are. Renaming them would spread into every injector and the component for no benefit. I should still check that the component's provider now yields a `TermsOfService2`; if it does not, the cast fails at runtime rather than at compile time. Nothing else in this file uses `TosManager`, as far as I can tell, so the import swap should be enough. A useful test would inject this activity through the component and assert that `tosManger` is non-null and is an instance of `TermsOfService2`.